RemoteActivityTest is flaky: IR sends still queued on a background executor from an earlier test can land after setUp has cleared the recorded transmissions. The record then holds stray sends, and assertions fail at random. Each test should start with an empty, stable record.

Right now setUp calls MyApp.initSdk and then ShadowConsumerIrManager.clear(). IR transmissions probably go out on IrUtil.instance.executor, so a send a previous test queued can still be waiting when clear() runs. If it fires after the clear, it shows up in the next test's record. The fix is to drain that executor before clearing. Submitting an empty task and blocking on get() does this, assuming the executor is single-threaded and FIFO, which I still need to confirm. Shutting the executor down would break later tests that share the singleton, and sleeping is unreliable, so a no-op barrier is the cleaner choice.

Because get() throws checked exceptions, setUp has to declare throws Exception, and IrUtil needs an import. A send that schedules another send would slip past a single barrier, so it is worth checking that none do. A test should pin down that the record is empty at the start of each test even when the test before it sent IR codes.